Archive extraction reports partial work as success. When an error cuts extraction short, the unzip routine still returns the count of files written so far, so the caller treats a broken first-run extraction as done, and a later launch never retries. Streams are also left open when an error occurs. Entries whose names point outside the target folder are written there anyway. Wanted: a failed extraction is clearly reported so it is retried next launch, streams are always released, and only entries that stay inside the target folder are written.

Right now `unzip()` opens its input streams and one output stream per file entry as locals inside the try. Any exception, such as a file entry whose parent folder has no earlier directory entry, is logged, and the method returns `ret` as it stands. The caller in UpdateTools cannot tell this from a clean run, so it goes on to `setExtractDone()` and deletes the copied zip. The opened streams are never closed on that path. Entry names are also appended to `_location` with no check, so a name like `../x` ends up outside the folder.

I'll return -1 from the catch and have UpdateTools return early on a negative result, leaving the config unmarked so the next launch extracts again. A simple count of zero wouldn't work as the failure signal, because an empty but valid archive is still a success. I'll move the three streams out of the try and close them in a finally, swallowing an IOException there, since the streams are being dropped either way. For escaping names, I'll compute the canonical path of `_location` once, plus `File.separator`. The separator keeps a sibling folder that only shares the prefix from matching. Each entry's canonical target must start with that root or the entry is skipped with `continue`. I'll skip rather than fail, so one bad name doesn't cost the rest of the archive. Skipped entries aren't counted.

Tests should pin down two things. First, an archive holding `../climbed.txt` and `kept.txt` yields exactly 1, and nothing appears beside the output folder. Second, a failed extraction leaves `extraAssetsDone` false and logs no success.